The shared UI components were renamed. CustomTopBar now takes centerContent/endContent instead of title/actions. PrimaryButton now takes buttonStyle/enabled/loading/text instead of style/isEnabled/isLoading/title. BottomSheet now takes onDismiss instead of onDismissRequest. The passphrase verification screen still uses the old names, so it no longer compiles and has to be updated to match.

In ScreenContent, the passphrase verification screen builds a CustomTopBar. It passes the title Text through the `title` slot and the cancel PrimaryButton through `actions`. That cancel button sets `style = ButtonStyle.Text()`. The continue button at the bottom sets `isEnabled = state.isContinueEnabled`. None of these parameter names exist anymore. The other workflow screens, such as share identity, sign document, ID scanning and face capture, are moving to centerContent, endContent, buttonStyle, enabled and loading, so this file has to follow.

This is a mechanical rename only. Behaviour does not change: the same title fallback string, the same dismiss() on cancel, and the same Continue action gated on isContinueEnabled. I won't add shims in the component library to keep the old names. A consistent call-site API is the point of the rename. Apart from a successful compile, I'd check that the continue button still turns disabled when isContinueEnabled is false. Other callers across the project probably still need the same update.